When a native module on a Gumiho page throws while JS is calling it, nothing reliable happens for the page owner. The page's error callback should be told about it once, with code -2001 and a message naming the module and method (for example "Boom.fail"), and the page should be swapped for the fragment the callback supplies from getErrorFragment. Later failures on the same page must not report again. Separately, JS calling close on the GumihoFragment module should make the page exit like a back press does. Without this, a broken native module leaves games on a dead or half-working screen.

Right now a page is built by ReactEngineBaseService.createGumihoFragment with the page's own list of ReactPackage objects and an IGumihoFragmentCallback. JS reaches native modules through the CatalystInstance, and the existing test already drives that path with callNativeMethod, so it is a good place to simulate real JS traffic. I still need to look at how a @ReactMethod call is dispatched. Probably an exception thrown inside it either escapes into the bridge thread or gets logged and dropped. Either way the page's callback never hears about it, and the user is left looking at whatever the page last drew.

I want the failure handled per page, not by some global handler. The callback and the error fragment belong to the page that created the module, so the dispatch path of that page's instance should catch the throwable. It should build a message containing the module name and method name, then hand it to the page. The page reports onError with -2001 and replaces itself in its container with getErrorFragment. The replacement has to run on the main thread, since the call arrives from the JS side and fragment transactions cannot run there. So I post it to the main looper, which is why the test idles the looper before asserting. If getErrorFragment returns null, the page should still report, but it has nothing to swap in. I'll check what the default callback returns and keep that case from crashing.

The message must be reported once. JS often retries or fires several calls before it notices anything went wrong. In the test, "no coins" and "again" both throw, and only one -2001 may reach the callback. I'll keep a per-page flag that is set on the first failure, and every later failure is ignored. Checking and setting that flag has to be atomic, because two failures can come in before the posted replacement runs.

For close, the GumihoFragment module exposed to JS needs a close method. It should lead to the same exit notification the host already records as "exit", and run on the main thread like the back handling does. I'll probably reuse the path that tryHandleGumihoBackPressed ends up calling, so hosts see one consistent exit signal.

The tests should pin down several things. After close is called and the looper drains, "exit" is heard. With a page package whose module throws, exactly one entry starts with "-2001 " and mentions "Boom.fail". No second -2001 follows from the repeat call. The fragment found in android.R.id.content is the very error page the callback returned. The package declares no view managers, so view creation is not involved. The test also needs writeBundle for a "boom" bundle so the page actually loads.